In the comment list, a row reused for an author who has no head picture still shows the previous author's avatar. That puts the wrong face next to a comment. Rows for authors without a picture should show the default avatar instead.

Right now `CommentInfoAdapter.getView` calls `ImageLoader.displayImage` with `HttpAPI.SERVER_URL_IMG` plus the head picture path only when `gettCustomerBase()` is non-null and `getHeadPic()` is non-empty. In every other case it does nothing to `viewHolder.imageView`. When a recycled view holder comes in, the image view still holds whatever the last bind loaded.

The fix is an else branch that calls `displayImage(null, ...)` with the same `disimageOptions`. I expect those options map an empty URI to default_avatar, but that still needs checking. Going through ImageLoader rather than calling `setImageResource` directly should also cancel any load still pending for that view, so a late response can't overwrite the default. The same gap exists in `CommentReplyAdapter`, `InvesterTopAdapter`, `ProjAreaAdapter` and `CommentAdapter`. `CommentAdapter` also caches the path in the view's tag, so there I have to clear the tag, or a later author with the same picture would be skipped. The comment above the check should say default_avatar now shows. A test should bind a recycled row to an author without a picture and assert the drawable comes from default_avatar.